In the home service web view screen, the loading progress bar takes its colour from the server theme's colour whenever the theme is not grey. If the theme is neither grey nor a custom colour, the bar should use the app's default theme colour instead of an unusable or missing value.

At the moment, both places that colour `contentInitProgressbar` make a two-way choice. One is `onPageStarted`, and the other is the branch near line 390 that shows the bar. When `themeData.themeGray == 1` the bar gets `R.color.one_key_grey`. Any other value goes to `Color.parseColor(themeData.themeColor)`. So a theme state that is neither grey nor custom still tries to parse `themeColor`. That string may probably be empty or meaningless in that state, and `parseColor` throws on input it cannot parse, or else applies a colour nobody meant.

I'll make the branch three-way. A value of 1 stays grey. Only `themeGray == 0` parses `themeColor`. Everything else falls back to `R.color.theme_color`. I could add a try/catch around `parseColor` instead, but that would hide bad data in the custom case too. Keying on the flag says what is meant. Both spots need the same edit, since they hold duplicated logic. A test should check all three flag values, and that a non-0, non-1 value with an empty `themeColor` shows the default colour without crashing.